SecureExportGenerator keeps its runtime information, crypto provider, certificate manager, running progress and start time hidden from everything outside the class. Tests and collaborators in the same module cannot inspect or prepare this state, so export behaviour is hard to check directly. These members should be readable within the module.

Right now SecureExportGenerator takes runtimeInformation, cryptoProvider and the nullable certificateManager as private constructor properties. It also keeps runningProgress and startTimeFromTimeProvider as private vars. The runningProgress setter pushes an ExportStatus.InProgress onto _statusFlow, with the value capped at 100.0 and the current errors attached. Because all of these are private, a test can only reach them by driving a full export. It cannot check which dependencies were wired in, and it cannot seed a progress value and watch the status flow. The CertificateManager changes that go with this follow the same pattern of widening members to internal.

I am changing these five members from private to internal and leaving the rest alone. The class is already internal, so the wider reach stays inside the module. I keep the setter exactly as it is, so any assignment to runningProgress from outside still emits a capped InProgress status rather than bypassing the flow. The other private members, such as coroutineScope and exportMutex, stay private. A test should set runningProgress above 100.0 and check that the emitted status reports 100.0. It should also confirm the constructor-supplied certificateManager, including null, is the one exposed.